On the verification code screen, some failures leave the progress dialog spinning forever and show no message. The user has to back out or restart. This happens when sending or checking the code hits an error or a timeout, and when the code check fails with any error code other than 102. Every failure path should close the dialog and tell the user what went wrong, so the screen never gets stuck.

Right now the request callbacks in VerificationCodeActivity only close the dialog on the happy path and on a few known failures. The first onError logs the error and nothing more. The second onError is empty. In CheckCodeRequest's onResult, a failure with error 102 shows code_custom_12 and dismisses, but any other error code falls through with no branch at all. onTimeout shows net_timeout but leaves the dialog up. In each of these cases the dialog stays on screen over the form, so the user is stuck with no feedback.

The simplest fix is to make every error branch call dialog.dismiss() and show a toast. I would rather not restructure the callbacks into a shared handler, because each one carries a different message. The first onError should show code_custom_11, which I assume matches what that request means to the user. The other generic failures should use ToastUtils.showNetErrorToast. The timeout keeps its existing net_timeout toast. I'm adding a trailing else after the 102 check so unknown codes are covered too. SignUpFragment has the same pattern with progressDialog and needs the same treatment.

A test should simulate each path: onError, onTimeout, and onResult(false) with 102 and with some other code. For each one it should assert that the dialog is no longer showing and that the expected toast appears.